Click handlers across the app still cast every item they read from an adapter's data list, for example casting to UserFriendModel.ListBean, even where the adapter is typed to that item class. These casts clutter the selection logic in the partially-visible friend picker and its sibling screens, and they hide type mismatches until runtime. The handlers should read items straight from getData() as the declared type, with no explicit casts, so the compiler checks item types. Selection, header and row syncing, and scrolling must behave exactly as they do now.

In this activity, both the header adapter, mCheckHeadAdapter, and the main list adapter, mAdapter, get item click listeners. Each one pulls a UserFriendModel.ListBean out of getData() with an explicit cast. The header handler checks whether the item's target_user_id is in userIds. If it is, it removes the id, finds the matching entry in the header and removes it, scrolls the header to its last item, and then clears isCheck on the matching row in mAdapter. The row handler switches on isCheck, and when it deselects a row it runs the same header-removal loop. Every one of these lookups repeats the cast.

Both adapters are probably now declared with UserFriendModel.ListBean as their item type, so getData() already returns that type and the casts add nothing. The other screens making the same cleanup support this reading: DesignatedCircleVisibleActivity, the live-streaming data screens, SearchUserFragment, and the album and template adapters. So do BossInfoFragment's presenter calls, which work without a cast. I still need to confirm that each adapter class in this file declares the right generic parameter, because dropping a cast on a raw or wildcard type would fail to compile. I would rather remove the casts than add a typed getter or helper on the adapters. The generic type already carries the information, and an extra accessor would only duplicate getData().

The change is purely about types. Every index, the equality checks on getTarget_user_id, the isCheck writes, the remove calls and the scrollToPosition(getItemCount() - 1) calls stay exactly as they are. One behaviour deserves a note: with the casts gone, a wrong item type would now be caught at compile time rather than throwing ClassCastException at runtime. Since the lists only ever hold ListBean, nothing changes at runtime. I also leave the loops' logic untouched. That includes the header loop that removes an entry while it iterates; it breaks right after the removal, as the sibling activity's loop does.

There is nothing new to test. The existing behaviour still needs to hold, and the project has to compile cleanly with the casts gone in every file touched. A reasonable check is to select a friend in the list, confirm they appear in the header, then tap the header entry. The entry should leave the header, the header should scroll to its last item, and the row's checkbox should clear. The reverse path, deselecting from the list, should also remove the header entry.